The UMAC implementation is full of casts that do nothing: values that are already long get cast to long, shifted results are wrapped in a cast to their own type, and masked bytes are cast back and forth. These trigger redundant-cast warnings and make the arithmetic hard to check, which matters in code where signedness and widening decide whether tags are right. I want these casts gone so the expressions read plainly. Every computed value, including nonce handling, byte swapping, bit-length seeding and the NH/poly arithmetic, must stay bit-for-bit the same, and existing UMAC tags must not change.

The casts I want to remove fall into a few groups, and each needs a reason why dropping it keeps the value the same. In Mult64, both operands are already masked with 0xFFFFFFFFL, so each is a long in the unsigned 32-bit range. The long casts on them add nothing, and the comment about -1 times 2 giving 0x1FFFFFFFE still holds. SwapUInt64 follows the same pattern: the int returned by SBUtils.SwapUInt32 is ANDed with a long mask, which already widens it and clears the sign extension. The explicit long cast before the mask is noise.

The bit-length assignments in the final and seeding routines wrap an already shifted value, Bytes_Hashed << 3 and Unpadded_Len << 3, in a long cast. The shift has happened by the time the cast applies, so the cast cannot change the width the shift is done in. It is redundant whatever those fields' types are. The aRes seeding loop masks with 0xFFFFFFFFL afterwards, and that masking stays as it is.

The nonce loop bound currently widens both lengths to long, calls SBUtils.Min, subtracts one and narrows back to int. Passing the int lengths directly works either way. If Min has only a long form, the comparison with PS just promotes PS. If it has an int form, the result is the same small value. Both lengths are bounded array sizes, so the narrowing never lost anything. I should still check which overload gets picked, so I know the comparison type.

The selector-clearing line masks tmpNonceLo's last byte with 0xFF and then ANDs it with (byte)(~MaxSize&0xFF). That inner byte cast can produce a negative value that sign-extends to an int with high bits set. Because the left side is already limited to 0..255, the high bits are discarded by the AND. The outer byte cast then truncates to the same eight bits. Dropping the inner cast leaves the low byte untouched, so the example in the comment, 0x05 becoming 0x04, still works.

The one place that needs real care is the 16-bit split that adds into t. Today each piece is narrowed to int before masking. Without the narrowing, (data >>> 48) & 0xFFFF is a long in the same 0..65535 range, and data & 0xFFFF keeps the same low sixteen bits. The values are identical, but the type of the multiplication can change. If ipkp holds longs, the product was already computed in 64 bits and nothing changes. If ipkp were an int array, the product would move from wrapping 32-bit arithmetic to 64-bit arithmetic and the tags would change. So before I commit to this I need to confirm ipkp's element type and t's type. I expect both are long, given that t accumulates 64-bit sums, but I will check the declaration.

No other code has to change. Every edit is local to an expression and no signatures are involved. For tests, I want the standard UMAC tag vectors for each supported tag length to keep passing unchanged, since they exercise the nonce cache, the bit-length seeding and the poly step together. I would also pin Mult64 with -1 and 2, expecting 0x1FFFFFFFE, and SwapUInt64 on a value with the high bit set in both halves. A nonce whose last byte has the selector bits set should reuse the cached block for the cleared value. A poly-step input whose 16-bit pieces include 0xFFFF would show any change in multiplication width.